App-wide state is muddled: the same setting goes by different names in different places, so the repeat and playback flags the player screen sets may not be the ones the service reads. Each value should have one clear name, so behaviour stays consistent.

The album tab fragment imports the shared state holder from the common package. After it commits the detail transaction with commitAllowingStateLoss, it writes AppState.currentTag = "FRG_DETAIL_ITEM", then calls tabListener.onDetailOpened. The same tag is written from the folder and artist fragments. Elsewhere the service reads autoPlay and repeatAll and sets playbackStarted, while MainActivity checks isPlaying. Probably the repeat buttons write one name and the service reads another. I'm moving to a single holder in a state package where each value has one name: currentFragmentTag, isPlayerStarted, isRepeatAll and isRepeatOne. A compatibility alias would just keep the duplicate names around.

In this fragment I only change the import and the tag field. Whatever compares the tag, probably back handling, still needs a look so it reads currentFragmentTag. The new field starts as "", so equals checks never hit null. A test should confirm that opening album detail sets the tag to "FRG_DETAIL_ITEM", and that the repeat toggles change what happens when a song completes.